Drawing a turn-arrow bubble leaks an asset stream. The icon stream opened in DrawBubbleTask is never closed, so each draw keeps a reference on the app's AssetManager. This matters because bubbles are redrawn often. Every draw should release what it opens, whether decoding succeeds or runs out of memory. A test should prove no references are left behind.

In DrawBubbleTask, the camera/turn icon is read from an InputStream that is decoded inside a try block. That block catches OutOfMemoryError and returns null, but nothing ever closes iconStream. Under Robolectric, every open asset stream holds a count on the AssetManager until it is closed, so the leak can be seen directly. I'm adding a finally that closes the stream on every path, including the early null return. I swallow the IOException from close because the bitmap, if any, is already decoded. I could close it only after a successful decode, but then the OOM path would still leak, so finally is the better place. I should check that iconStream cannot be null when the finally runs.

In the test, turnArrowBackgroundFollowsDirectionAndBufferIsAbgr already draws the right and left bubbles and an invalid direction that returns null. I read the AssetManager's private mNumRefs through ReflectionHelpers before those draws and assert it is unchanged after them. That checks the release directly, without needing a real file-descriptor count.